Several Robolectric tests build their own tweaked OkHttpClient, one that replaces every response body with a fixed string, and each writes its own ten-second loop that idles the main looper until a view model settles. The same few lines are copied into the product, inquiry and categories tests. I want that shared plumbing in one place, so each test shows only what it checks.

In the product test, the test that stores products without images or category gets the app client from NetworkModule.provideOkHttpClient and adds an interceptor that swaps in a fixed body with toResponseBody. The offline view-model test sets a deadline of ten seconds and calls shadowOf on the main looper until uiState.error is non-null. InquiryTest has the same two blocks. The categories test writes the deadline loop again, except that it calls ShadowLooper.idleMainLooper. I'll move both into the shared test helper file that already holds StubServerRule and stubApi. I'll add answering(context, body), which returns the client with the body replaced, and idleMainLooperUntil(done), which takes the stop condition. I'm passing a predicate, not a fixed "error is set" check, because InquiryTest waits on isLoading instead.

Behaviour has to stay the same: the same ten-second cap, and the loop still stops when the condition holds. The cap still can't hang a test. If it runs out, the assertion right after fails with the real state. Once the product and inquiry tests call the helpers, the toResponseBody import and, in InquiryTest, the Looper, shadowOf and NetworkModule imports become unused, so I'll remove them. The categories test drops its ShadowLooper import. The existing assertions stay unchanged and keep checking the same outcomes, so no new test is needed.